Every caller that deep-copies a relationship's path has to cast the copy back, writing `(BinaryPath) getPath().clone(true)` or `(BinaryPath) oldPath.clone(true)`. The deep-copy call on a binary path should hand back a binary path directly, so the copy can be used without a cast. The casts are noise throughout the path-editing, reshape, replace and undo/redo code in RelationshipElement. They also hide the real type contract, and a mismatch would only show up at run time, not at compile time. The goal is identical behaviour with the casts gone.

RelationshipElement copies its BinaryPath before every edit. Moving a segment, moving one point or three adjacent points, inserting a point, removing the middle points, replacing segments and replacing the whole path all start from a `clone(true)` copy. The reshape handler that reacts to a connected element changing also takes a snapshot first. The undo and redo closures install fresh clones of the stored old and new paths. Each of these call sites casts the result of `clone(true)` to BinaryPath. That means the clone method, wherever it is declared on the path hierarchy, currently returns a less specific type than BinaryPath.

The root cause is in that other class, not in this file. Java allows covariant return types. Once BinaryPath (or the class that declares `clone(boolean)` for it) returns BinaryPath from `clone(true)`, every cast here becomes redundant. I still need to check that class's declaration and any subclasses of BinaryPath. Each override has to narrow the return type to the same type or a subtype. If a subclass currently returns the wider type, it will stop compiling until it is updated too. That is the main thing outside this file that must change alongside.

I prefer this over a helper such as a `copyPath()` method on RelationshipElement that hides the cast. A helper would leave the cast in one place and the contract still unexpressed. Changing the declared return type fixes it where it belongs, and every other caller in the project benefits. A generic self-type parameter on the path hierarchy would also work, but it is heavier than a covariant override for the same outcome.

Behaviour has to stay exactly the same. The deep flag (`true`) is passed unchanged everywhere. The order of operations is unchanged: snapshot, mutate the copy, `validate()`, then `replacePath` or `setPath`. The comments explain why the copy matters. The live path must never become the stored undo snapshot, and repeated undo/redo must start from the same points. Those guarantees depend only on `clone(true)` returning a distinct deep copy, which this change does not touch. The anonymous AbstractUndoableEdit still calls `setPath` with a fresh clone in both `undo` and `redo`. The early return when `pathPointCount < 2` in the point-removal method also stays as it is.

One edge case is any place that relied on the cast to fail loudly. If something ever stored a non-BinaryPath object that was cloned through this route, the cast would have thrown ClassCastException. With the typed return, the compiler rules that case out. There is no run-time difference for correct code. Other files that call `clone(true)` on a BinaryPath, or on a variable typed as the base class, need a look. Calls through the base type still get the base type and keep their casts where needed. Calls through BinaryPath can drop them, though leftover casts stay harmless.

For tests, the return type is checked by the compiler, so what matters is the behaviour. I would pin down that after a segment move or point insert followed by undo, the path equals the original points. After redo it equals the edited points. Repeating undo/redo twice gives the same result. The object installed on undo must not be the same object kept as the snapshot, so a later in-place edit cannot corrupt the undo history.